When a media source with a title is set on the default video view and the controls are revealed afterwards by tapping the video, the title should appear in the controls' title text. Nothing in the tests currently checks this, so it could break unnoticed.

FbDefaultVideoView takes a title and a source through setMediaSource. Tapping its first child reveals the controls, which are an FbDefaultVideoControlView placed inside the view with id control_container. The likely way this goes wrong is ordering. The controls may only receive the title at the moment setMediaSource runs. If they are created or attached when the user taps, later than that, they could show an empty title. I still need to check how the view hands its title to the controls that appear on tap.

The only file changing is the test class, so I add a test to MediaViewsTest. It sets the title "面包" with TONE, performs a click on child 0, and reads the first child of control_container as FbDefaultVideoControlView. Then it asserts that binding.titleText holds the same string. I picked a non-ASCII title on purpose so any encoding trouble would show up too. The test ends with view.release() to free the player.